The rule cell-sequence classes, such as the one supplying the four cells for "gångers", still refer to CellBuilder as nested under BrailleSign. CellBuilder now lives under RuleBuilder, so these classes no longer line up with the core API. They need to follow it so the rules package builds cleanly again.

GangersWordCells is a stateless singleton. It extends kotlin.jvm.internal.Lambda and implements Function1<CellBuilder, Unit>, and it imports CellBuilder from app.braille.core.BrailleSign. The core package probably moved CellBuilder so that it is nested under RuleBuilder. That leaves the import pointing at the old owner. I also want the superclass to carry its type argument, Lambda<Unit>, matching the Unit return of Function1, instead of the raw Lambda type. I change only the import and the type parameter. I don't add an alias or keep a shim in BrailleSign, because the same two-line edit applies to every sibling class: MangaWordCells, SadanWordCells, DettasWordCells, HyphenCells, the invisible diacritic and blank sequences, and the others.

The cell contents stay as they are. The comment notes that Cell1245 is appended twice on purpose, so that duplicate must survive. Any remaining references to BrailleSign.CellBuilder elsewhere still need a look. A test should pin down that "gångers" still yields four cells, including the repeated Cell1245 as two separate entries.